After a rotation, or any time the system restores the activity, the post-onboarding education sheet's content fragment cannot be re-created. It has no no-argument constructor, so the app crashes. The sheet must survive re-creation, and a test should guard this.

PostOnboardingEducationFragment takes four non-null constructor parameters: ResourceHelper, PostalCodesHelper, AppPromptAnalyticsHelper and FenrolorDeviceHelper. The main activity passes these in when it builds the sheet. When the system restores state, though, the fragment framework builds the fragment again by reflection through the default FragmentFactory, and that needs a no-argument constructor. With none available, instantiation fails. A custom FragmentFactory on the activity could supply the helpers, but that means more wiring. Hilt field injection would be a larger restructuring of a class the DI graph treats as having no injected members. Giving each parameter a null default makes Kotlin generate the no-argument constructor with the least change. The properties become nullable, so every user of those helpers probably needs a look to handle the case where none were handed in. I'll update the KDoc to explain why the defaults exist.

The test in MainOnboardingActivityTest should do exactly what the framework does. It calls FragmentFactory().instantiate with the app's class loader and the fragment's class name. It should pass simply by not throwing.